The parameter names of AlarmScheduler.setAlarm misdescribe what they take. "intervalTime" is actually an absolute trigger time, and "rtc_wakeup" is really any AlarmManager alarm type. Callers can misread them as a delay and a fixed mode. The names should say what the values mean.

setAlarm builds a broadcast PendingIntent for the given action, using request code 0 and FLAG_UPDATE_CURRENT. It hands that intent to setExactAndAllowWhileIdle, passing the fourth argument as the type and the second as the time. AlarmManager takes that time as an absolute moment, not an interval. The name intervalTime invites passing something like a number of minutes, which would fire at once or far in the past. The existing comment already has to correct the name. And rtc_wakeup names one possible value, not the role of the argument. I'm renaming them alarmType and triggerAtMillis, which match what the platform call expects, and updating the comment to match.

The order and types of the arguments stay the same, so positional callers keep working. Any caller that passes named arguments probably needs an update, and that is worth a search. Behaviour does not change, including how a later call with the same action replaces the alarm. A test, if any, only needs to confirm that the given type and trigger time reach setExactAndAllowWhileIdle unchanged.